The password-change stage has a method whose name is misspelled ("NetworkeRquest"). That makes it hard to read and hard to search for. It should be renamed to the correctly spelled form, and every place that calls it should be updated so nothing else changes.

In JYChangePwdStage, jyBtnChangePwdNetworkeRquest builds the request: it looks up the "ui" URL through KKRequestUtils, returns early if that URL is empty, and assembles a params map. It is called from the change-password button's click handler once checkAccountIsvalid passes for the original, new and confirm passwords. The stray "e" and the misplaced capital make the name look like "Networke Rquest", so a search for "Request" misses it. I am renaming it to jyBtnChangePwdNetworkRequest and updating the click handler, which is the one call site in this file. The method body and the validation flow stay exactly as they are.

The method is public, so callers outside this class would break. The task implies nothing else references it, but I still want a project-wide search for the old name, including any string-based or reflective lookups, before I rely on that. Keeping the old name as a deprecated alias would preserve compatibility, but it keeps the typo alive for no benefit. Behaviour does not change, so a compile plus one manual check is enough: clicking the button with valid input should still fire the request.